When the class-detail study/knowledge screen is closed while its weak-lesson request is still in flight, the network call keeps running. Its result is then delivered to an activity that is already gone. Leaving the screen should cancel any pending request, so that nothing touches a destroyed activity.

Right now `hideActionBar` builds a `WeakLessonInput` from `weakId` and calls `getWeakLessons` on the API service. It subscribes on the io scheduler, observes on the main thread, and hands a `StudyKnowWeakLessonSubscriber` that holds `this`. The Subscription returned by `subscribe` is thrown away. So if the user backs out before the response arrives, nothing ever unsubscribes. The subscriber keeps the activity reachable until the call finishes, and then it probably tries to update views on a destroyed activity.

The smallest fix is to keep the returned Subscription in a field and unsubscribe it in `onDestroy` before calling `super.onDestroy()`. That needs the `rx.Subscription` import. The null check covers the case where `hideActionBar` never ran. Calling unsubscribe on a subscription that has already completed is harmless. I'm tying this to `onDestroy` rather than `onPause` or `onStop` because the request only needs to stop once the activity is really going away. If `hideActionBar` can run more than once, the older subscription stays un-cancelled; that is worth a look. A test should finish the activity while a delayed response is pending and confirm the subscriber's callbacks never fire afterwards.